The test for the video link-parsing screen stops after the save flow. It never checks what happens when a video has been started and a second link is parsed. Add coverage that playing and then re-parsing still works. The played player should be released, and the new result should show up correctly.

The test method now ends after tapping save on the first tab. It waits for one file in the Movies album and for the "saved to album" dialog text. Nothing in it starts the JCVideoPlayerStandard, so the path where a live player has to be released before a new parse is never exercised. The comment I want to write mentions the library's support names being converted. I probably need to check that playback still behaves correctly with those names.

I'll continue the same scenario rather than writing a new test, because the state I care about is a player that was started from an earlier parse. I tap the player's startButton. A mobile-network confirmation comes up, and I accept it through the AlertDialog's positive button. Then I assert that currentState is no longer CURRENT_STATE_NORMAL, so I know playback actually began. After that I parse a second douyin URL and check the exact tv_result text on tab 2. That confirms the new parse completes with the played video released. The helpers parse, tab and latestDialog already exist in this test class. I should make sure DialogInterface and TextView are imported.